Several classes throw project-specific exceptions when an enum ordinal falls outside the cases they handle. These include UnexpectedBranchException, UnhandledCaseException and UnmatchedBranchException, which come from different packages. TaskDispatcher also uses its own text.Charsets. The unhandled-case failures should all use the standard Kotlin runtime exception, and Charsets should come from the Kotlin standard library. That way the code stops depending on these scattered helper types.

In TaskDispatcher, the status-text and parity-text selections branch on an ordinal. If the ordinal is not 0, 1 or 2, the code throws `new UnexpectedBranchException(0)` from the errors package. Sibling classes do the same thing with differently named types from errors or stub packages: ReceiveViewUpdater, DashboardUpdateTask, ActivityActionHandler and DncTransmissionActivity. The constructor argument is always 0 and carries no meaning. Since the Kotlin runtime is already a dependency (kotlin.jvm.internal.Intrinsics and kotlin.Unit are imported elsewhere), kotlin.NoWhenBranchMatchedException with its no-arg constructor is the natural single replacement. It also says exactly what these throws mean.

I'll switch the import and both throw sites in TaskDispatcher. I'll also replace the text.Charsets import with kotlin.text.Charsets. Whatever Charsets members this file uses still need a check that kotlin.text.Charsets provides them. The throws stay in the same branches, so valid ordinals behave as before. Once no caller is left, the old exception classes can probably be deleted, but I need to confirm that first. A test should feed an out-of-range ordinal and check that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 through 2 still map to their strings.